MultiPhotoSelectActivity writes the platform's values as bare literals: permission names as quoted strings, MediaStore column names as "_id" and "_data", and the Android 13 cutoff as the number 33. Other screens have the same habit. A reader has to know or look up what each literal means. A typo in a string would compile and then fail quietly at runtime. I want these spelled with the SDK's own named constants, and one needless cast dropped, so the code reads clearly and gets compiler checks. Runtime behaviour must stay exactly the same on every API level.

Today the activity builds its two permission arrays from literal strings. legacyStoragePermissions holds the WRITE and READ external storage names. mediaPermissions holds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. loadImages asks MediaStore for the columns "_id" and "_data". Both the path-collecting loop and setupImageGrid look the data column up by that same "_data" string. getRequiredPermissions compares Build.VERSION.SDK_INT against 33. setupImageGrid also casts imagePaths to ArrayList before handing it to ImageAdapter. The code works, but none of it says what it means, and a mistyped string would still compile. The comments have to carry the meaning instead: "From API 33 (Android 13)" only makes sense if you already know the number.

The fix is to use the constants the SDK already defines. Each one has the same value as the literal it replaces. The permission names become Manifest.permission fields. The columns become MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. The cutoff becomes Build.VERSION_CODES.TIRAMISU. These are compile-time constants, so they are inlined and the APK behaves the same on older devices. I prefer this to a project-level table of our own names, because the platform constants are the ones readers already know. The same work is happening in other places: AppUtils.usesMediaPermissions, the permission result handling in BreakingNewsAddActivity, and the window features in ContactUsOptionsActivity and VideoListFragment. Keeping one style across the codebase matters more than any single file.

There are a few things to watch. The READ_MEDIA_* constants and TIRAMISU only exist when compileSdk is 33 or higher. The project clearly targets that level already, but I'll confirm it. MediaStore.Images.Media.DATA is deprecated from API 29, so the build will probably warn where the bare string did not. That is arguably useful, because it surfaces the reliance on file paths. I am not changing that reliance here. The permission constants need android.Manifest imported. I have to make sure it is the framework Manifest and not a generated app-package Manifest class, which has no such fields.

For the cast, I'll check the declared type of the imagePaths field and the parameter type of the ImageAdapter constructor. Dropping the cast only compiles if the field is already assignable there. If it is, the cast is pure noise, like the redundant binding cast being removed elsewhere. The query itself does not change. The grid setup and the onLastItemBound reload path do not change either. So the cursor handling, the limited loop bounds and the close in onDestroy all behave as before.

A test should pin the invariants. On API 32, getRequiredPermissions should return exactly the two legacy storage permission names. On API 33, it should return the three media permission names. Each element should equal the old literal string. A Robolectric check with an SDK config on each side of the boundary would cover both branches. A second check could confirm that the projection still asks for "_id" and "_data", so the path extraction keeps finding its column.